The Robolectric-based Launcher test that drives the app from the command line misses a lot of what the app does. It prints the screen right after the main looper idles, so work still running on coroutine workers or in broadcasts held open with goAsync (as widget updates are) is not reflected yet. Dialogs and toasts never appear in the output, and a dialog's buttons cannot be clicked. There is no way to long-press, to share text into the app partway through a run, or to see the text of an intent that leaves the app. When an activity recreates itself, the old instance keeps taking the actions. File pickers never answer, and widget pin requests go nowhere.

The goal is a launcher that behaves closely enough to a real device and home screen that whole user flows can be scripted and their outcome read in the output.

Right now run() parses the actions, dispatches click, type or start, and then show() idles the main looper once and prints either the Compose record or the view texts, followed by the placed widgets. The activity that receives the next action is stack.peek().get(), read before the action. After the action, the same reference goes to show() and follow(). If the app calls recreate(), the controller's get() returns the new instance, but the launcher keeps printing and following the old one. Marking an activity as composed happens only in start(), right after setup(), so an activity whose Compose host shows up later, or a recreated one, never counts as composed.

The output also lags the app because idling the main looper once does nothing about coroutines on DefaultDispatcher workers or about a receiver's pending result from goAsync. So I need a settle step that loops. It idles the main looper, checks whether any DefaultDispatcher-worker thread is RUNNABLE or any registered receiver still holds an original pending result whose future is not done, and sleeps 25 ms each round. It stops after 4 quiet rounds in a row, which is the 100 ms, or after 1200 rounds, which caps it at 30 s. Recognising workers by thread name is crude, but it needs no hooks into the app, and the cap stops it from hanging. show() will call settle(), so run() and every other caller gets it. I will also make one explicit idle after each action and re-read stack.peek().get() before show and follow. That way the new instance takes over after a recreate, and moving the composed check into show() registers it.

Dialogs: ShadowDialog.getLatestDialog() only counts if isShowing(). When a dialog is up, click must look it up in the dialog's decor view. A Compose click is used only when no dialog is showing, so a dialog over a Compose screen still gets its buttons pressed through views. show() prints the dialog's views. For toasts, I keep a running count of how many of the application's shown toasts have already been printed and print only the new ones, pulling the text field out of the shadow.

New actions are hold:LABEL, which goes to ScreenHost.longClick, and share:TEXT. share:TEXT stops the current activity and starts whichever activity resolves an ACTION_SEND text/plain intent restricted to the app's package. That works the same way start:NAME does.

Intents that leave the app: a chooser wraps the real intent in EXTRA_INTENT, so I unwrap it before reading EXTRA_TEXT, and then print that text. With -Dfile set, CREATE_DOCUMENT and OPEN_DOCUMENT get RESULT_OK with a file Uri delivered back through receiveResult, followed by a show step. For widget pins, I enable setRequestPinAppWidgetSupported on the shadow manager so the app's pin flow goes through. Configure intents must not reuse an id that the shadow manager hands out for a pin, so my own widgets counter goes away. Instead I read and bump ShadowAppWidgetManager's private static nextWidgetId through ReflectionHelpers. That field name probably needs checking against the Robolectric version in use. Whether the shadow fires the app's pin callback needs a look too.

To verify: a script that opens a dialog and clicks one of its buttons, a flow that recreates the activity followed by an action that reaches the new instance, a toast that prints exactly once, a widget update done through goAsync whose change appears in the same step, and a share chooser that prints its text.